The operator migration actions in the memory plugin are hard to read: their header comments run long and repeat details the code already carries, and the re-embed action's document-window constant is visible more widely than it needs to be. Tighten both without changing behaviour.

Today the header of TransportMemoryReembedAction spends seven lines on what the action does. Most of that restates control flow: which indices count as sources, the generations behind the alias, and the models the org lets its users select. The backfill action's header has the same problem. I want each header to keep only the essentials. For re-embed that means detached memories live in the previous model's index, each source is read, embedded with the current encoder, written through the alias and dropped when asked and read whole, and this is an operator action audited under the request's org. The exclusion rules for generations and user-selectable models drop out of the header. They probably belong next to the source-selection code, so I still need to check they are stated clearly there.

MAX_DOCS is package-private but only serves this class's search window, so I make it private. That breaks compilation for any test or sibling class that reads TransportMemoryReembedAction.MAX_DOCS, so I need to search for uses before changing it. Its value of 10,000 stays the same. The backfill loop is being reworked at the same time, so existing tests should confirm that truncation is still reported for larger sources and that backfill still copies every conversation.